After requesting a password reset, the success dialog shows an "OK" label that does nothing when tapped. The only way out is to dismiss the dialog some other way. Tapping OK should close the dialog, as users expect.

In SuccessAlertDialog, the AlertDialog's confirmButton slot holds a bare bold Text showing R.string.ok. Text has no click handling, so the OK label is inert. The dialog only closes through onDismissRequest, which posts false to forgotPasswordViewModel.forgotPasswordMutableLiveData. The dialog's visibility probably follows that LiveData, so resetting it is what hides the dialog.

I'll wrap the existing Text in a material TextButton whose onClick posts false to forgotPasswordMutableLiveData, the same as onDismissRequest, and keep the bold styling. I prefer TextButton over adding a clickable modifier to the Text because it gives the standard dialog-button ripple, padding and touch target. The change needs only the new TextButton import. A UI test should check that tapping OK closes the dialog and leaves the LiveData false, and that dismissing outside the dialog still behaves as before.